Across the codebase, the Unit result of composable bodies, callbacks and action handlers is read from an opaque static, pmh.a, and not from kotlin's own Unit. In this Kotlin file, and in the many Java classes that implement ppx, ppy and ppz, the lambda returns and local Unit values all go through that indirection. Readers have to know what pmh.a means, and it ties every call site to an unclear holder. We want all of these places to use the standard Unit value directly, with no change in behaviour.

In the Kotlin file, several places return pmh.a. These include the handler that sends a local PendingIntent and then calls maybeDismissAfterContentIntent, the semantics lambda that calls coc.j, the clickable ppi lambda that calls callbacks.onSuggestion, composeContent, and the function near the radiusX/radiusY packing. In one composer path a local typed as Unit is also assigned from pmh.a before it goes to startRestartGroup.i. The declared type is already Unit, so pmh.a must already be the Unit singleton. Swapping it for Unit keeps the same object. Identity comparisons, for example a composer checking whether the value changed, probably stay the same, but I would confirm that pmh.a is not a distinct sentinel.

In Kotlin I can just write Unit. No import is needed because kotlin.Unit is implicit. Where the enclosing function declares Any or Any?, returning Unit still compiles. In the Java classes the equivalent is Unit.INSTANCE, and each file that does not yet import kotlin.Unit needs that import. Files such as ComposeHintOverlay, MotionEventForwarder, LazyColumnSnapCoroutine and WearNotificationUtils already use the Unit type, so they probably have it. I could add a named alias in place of pmh.a, but that would keep the indirection, so using the language's own value is cleaner.

The comment in the action handler says the method always returns pmh.a. It needs to say Unit so that it stays accurate. I should also search for any remaining reads of pmh.a in the files not yet touched. Once none are left, I can decide whether pmh can go.

A test should pin down that the action handler returns Unit both when the send succeeds and when PendingIntent.CanceledException is caught. It should also check that composeContent returns Unit for any arguments, and that the suggestion click lambda returns Unit after it calls onSuggestion.